The auto-stop view's repaint step can fail or do needless work when no acquisition is being recorded, when no motion trajectory is configured, or when auto-stop is off. It should quietly do nothing in those cases. Recording with auto-stop enabled must still stop at the last scan position.

In requestRepaintIntern, the code reads the trajectory and computes the encoder position from the last frame. It then builds the axis accessor through ImpactTools.buildScanningPositionAccessor(trajectory). Only after that does it check that the engine is in EAcquisitionMode.RECORDING, that the trajectory is non-null and that isAutoStop() is true. So when the trajectory is null, the accessor is built from a null trajectory. That probably throws, which is worth confirming in the helper. And on every repaint outside recording, the position lookup and accessor construction run for nothing.

I'll move the mode, null and auto-stop checks to the top as a guard that returns early. The remaining condition keeps the null check on position and the index comparison against getPositionCount() - 1. Reordering the existing compound condition wouldn't help, because the costly calls sit before it. A test should check three things. With a null trajectory in recording mode there is no exception. Outside recording, autoStopAcquisition is never called. In recording with auto-stop on, it fires once the index reaches the last position.